The new-project dialog has names that say the wrong thing. The private list that holds the existing project names, used to reject a duplicate project name, is called `labNames`, though it has nothing to do with labs. In the layout setup, the two size arrays are named `row` and `col`, but they hold the opposite. Anyone reading the locking or the layout is misled. Please rename these so each name matches what it holds, and keep the comments in step. The dialog's behaviour, layout and locking must not change.

The dialog keeps a private `List` field, `labNames`, filled from `remoteManager.getProjectNames()` in both constructors and again in `onProjectListChanged`, each time inside `synchronized(remoteManager)`. `createProject` reads it under the same lock to reject an empty or duplicate name. Nothing in it is about labs. The dialog does deal with labs elsewhere (`labBox`, `networkedLabs`, `lookupLabs`), so the name suggests this list belongs to that lab feature. That is the confusion I want gone.

The layout code has a similar problem. In both branches of the `lookupLabs` check, it builds `size = new double[][]{row, col}`. As I understand TableLayout, the first array gives the column widths and the second gives the row heights. So the array called `row` is really the columns: border, fill, border. The one called `col` is the vertical stack of rows: 10, FILL, 10, 75, 10, 30, 10 when labs are looked up, and 10, FILL, 10, 40, 10 otherwise. The values and their order are right. Only the labels are swapped, which will trip up anyone who edits a row height.

The fix is to rename. The field becomes `projectNames`, which matches the getter that fills it. The local arrays become `columns` and `rows`, placed in the same positions, so the `size` array keeps the same contents in the same order. I considered swapping the arrays to fit the old names, but that would change the layout, and the names were the wrong part. I also thought about renaming `labBox` and `lookupLabs`. They really are about labs, so I leave them alone.

Since `labNames` is private, every use should be inside this file. A project-wide search is still worth doing in case reflection or a comment elsewhere names it. The two comments that describe the locking mention `labNames` by name: the one in the first constructor and the one at the top of `createProject`. Both need the new name, or they will point at a field that no longer exists. The `synchronized(remoteManager)` blocks stay where they are, so the rule that the list is only replaced and read under the manager's lock still holds. The `projectName` String field sits right next to the new `projectNames`. The two differ by one letter, which I accept because their types and uses differ clearly, but it calls for care at each edit site so the list and the string are not mixed up.

I see no edge cases that change. The null resets in both constructors, the duplicate check with `contains`, the empty-name warning and the two layout branches all keep their logic.

Because the behaviour should not change, tests only need to confirm nothing moved. Creating a project with a name already in the manager's list should still show the "Already Exists!" warning and stop. A blank name should still show the "Enter Name" warning. A project-list change notification should refresh the list used for the check. The dialog should also lay out as before with and without networked labs, meaning unchanged panel and button heights in each branch.